The view binding classes, such as ItemCheckBinding for item_check, DialogChatSetBinding, EmoticonLayout and LoadingDialog2, depend on the androidx.annotation NonNull and Nullable annotations. The module probably cannot rely on that annotation package being on its classpath, so these classes should compile without it. The binding classes should keep exactly the same fields, constructors, getRoot, inflate and bind behaviour, with no reference to androidx.annotation left. This matters because a missing import in a single binding class is enough to break the build of every screen that uses it.

Right now ItemCheckBinding imports androidx.annotation.NonNull and Nullable. It marks the rootView field and the check4, checkBar4, layout, radio, tvCheck4 and tvCheckNum4 fields @NonNull. It also marks the private constructor's parameters, getRoot, both inflate overloads and bind, with the parent ViewGroup marked @Nullable. These annotations have no effect at runtime. Their only job is to give hints to lint and to Kotlin callers. The one real cost is the compile-time dependency on androidx.annotation. If that package isn't resolvable, the imports fail and the whole class fails with them. The same pattern runs through DialogChatSetBinding, LoadingDialog2, EmoticonLayout and probably other binding classes, so the fix has to cover all of them consistently.

I could instead add or pin the annotation dependency. But the goal is for these classes to stand on their own, and stripping the annotations is the smallest change that removes the dependency without touching behaviour. So I drop both imports and every @NonNull and @Nullable use. The constructor and inflate signatures can then be reflowed onto fewer lines. The @Override on getRoot stays. Field types, parameter order, the inflate(inflater) path that delegates with a null parent and false, the attachToParent handling, and the missingId block in bind all stay untouched. The androidx.viewbinding and constraintlayout imports are still needed, so they remain.

Edge cases are few. Kotlin callers will now see platform types instead of non-null types, which loosens their checks but should not break compilation. Passing a null parent to inflate still works exactly as before. I should grep the remaining binding classes for any leftover androidx.annotation reference, because a single missed one would leave the build broken. A useful check is that the module compiles with no androidx.annotation import in any binding class, and that inflating and binding item_check still yields non-null views for every field.